The OXH collection, put and deserializer classes each name the second Context constructor argument differently. The names in use include evalContext, outerContext, parentContext, globalContext, privateCtx and dcxt, and the Tika deserializers even call it dynamicContext. This makes it hard to see which context is which. The parameter names should be consistent everywhere, so readers and subclass authors can tell the two contexts apart.

In this text collection, the constructor takes (context, evalContext, args) and passes both straight to its superclass. The nested deserializer factory also takes context and evalContext and passes them on to TextAsStringDeserializer or TextAsDocumentDeserializer. "evalContext" suggests a different role than the one the argument actually plays as it flows up the hierarchy. The base puts and collections call the same slot outerContext or parentContext. The Tika deserializers are worse: they put "staticContext" in the first position and "dynamicContext" in the second, so the name staticContext means the opposite slot there.

I'm settling on (context, staticContext) across the board. The name follows where the argument goes, and the OXHPut javadoc can describe the parameter honestly as "the static context". This is a pure rename. Argument order and every call stay the same, so nothing changes at runtime.

The one place that needs care is TikaDeserializer. There, MRWorkerContext.get currently receives the first argument under the name staticContext. After the rename it must become MRWorkerContext.get(context), not staticContext, so it still receives the first argument. I also need to check that no subclass constructor reads the renamed parameter in its body. If one does, a misbinding like that one would still compile.

The change also touches the other file collections, the puts and the Tika classes. The existing tests should pass unchanged. A focused test could confirm that Tika still resolves its media type from the configuration.